The phone-captcha login presenter no longer compiles against the reorganised user module. The constants package it imports LiveDataKeys from has been renamed, and the login use case now exposes phone-captcha login under a more specific, phone-named entry point. The presenter should build again and keep logging users in by mobile and captcha exactly as before.

PhoneLoginPresenter imports LiveDataKeys from com.q1.sdk.user.constant and calls LoginUseCase.login with the login code module, the mobile, the captcha, the flag and a LoginCallback. The module has been reorganised: sibling code such as the new reset-password presenter already imports LiveDataKeys from com.q1.sdk.user.constants, and other use cases have moved to clearer names like isValidPhone and PasswordValidator.isValidPassword. The phone-captcha path on LoginUseCase now goes through loginByPhone. This presenter still points at the old package and the old method, so it fails to build.

The fix is to change the import to the constants package and call loginByPhone with the same arguments and the same anonymous LoginCallback. I would not add a local alias or a wrapper that forwards to login, because the other callers are being moved to the new names, not bridged. I still need to confirm that loginByPhone takes the same parameter order and types, with the boolean flag fourth after the code module, mobile and captcha. A test should check that the callback still receives a non-null LoginEntity and that its account list still reaches the ACCOUNT_LIST page.